Two bugs in the bookmarks screen. After moving bookmarks to another folder, the moved items stay in the current list and turn into a selection, so it looks as if nothing moved. The title bar's add button is also wired to the wrong side: tapping the visible add control does nothing, and the other side triggers folder creation. Moved items should disappear from the list, and the add button should work where it appears.

Right now, when the move screen returns, the result handler sets `adapter.selectedItems` to the moved list. The items stay in the current folder's list even though they now live somewhere else. The handler then looks for the target folder's row by uuid and refreshes only that row, or reloads the current folder if the row is not there. A target of "0" does neither, so after a move to the root the stale rows stay on screen. Removing the moved bookmarks from the adapter fixes this in every case, the root included. It is better than reloading the whole folder, because it keeps the targeted row refresh. The adapter probably needs a `removeBookmarks` method that drops the matching items and notifies the list. I should check how it matches items, by identity or by uuid, and that it also clears the selection.

The title bar listener has the add logic in `onLeftClick` and an empty `onRightClick`, but the add button sits on the right. I swap the two bodies. The rule stays the same: inside a subfolder the button creates a folder directly, and at the root it opens the create/import/export menu. Tests should check that moved items leave the list, including moves to "0", and that the right click triggers add.